The registry of open transactions is out of step with the reworked transaction-start class: it still keys entries and builds JSON through the old member names. Open transactions should be tracked by their transaction id and reported in the nested form that other reports embed, so that ending a transaction removes the right entry.

RequestRegistry keeps open transactions in a map. register and unregister key that map by t.id, and toJsonArray calls t.toJsonObject() on each value. TransactionStart is being reshaped around a transactionId field and a nested-JSON method, toSubJson. Other code is moving to that shape too: TaskStartRegistry now reads start.transactionId, and TransactionEnd now calls SessionState.transactions.unregister(start) instead of remove. So the registry has to use the same key. If the key used by register differs from the one used by unregister, ended transactions stay in the map and keep showing up in every report. I am switching both methods to transactionId at once, and toJsonArray to toSubJson, rather than keeping a shim for the old names.

The null guards stay as they are. Registering an id a second time still replaces the earlier entry, as the comment says. A test should check that register followed by unregister on the same start leaves the map empty. It should also check that registering twice with one id keeps a single entry, and that toJsonArray returns one toSubJson object for each open transaction.